Several one-argument callback classes, among them PointerHandlerLambda, implement a project-local StringSink interface that different files import from different packages. Kotlin/Compose code that expects a plain single-argument function type cannot accept them. They should be usable wherever a standard Kotlin one-argument function is expected.

PointerHandlerLambda extends ItemBase and implements StringSink imported from a package named functions. Sibling callbacks import StringSink from callbacks, app.function, app.functions, b8 and others. These are probably several copies of one single-method contract. The name suggests a String argument, but this class takes pointer offsets and layout coordinates, so the name is misleading. More importantly, callers that want a Kotlin function type probably cannot take any of these objects directly.

My fix is to implement kotlin.jvm.functions.Function1<Object, Object> here and in every sibling, and to drop the local interface imports. I am not adding adapters or unifying the duplicate interfaces, because moving onto the standard type removes both problems at once. Each class's invoke method has to match Function1's signature. That probably already holds, but I still need to check it. Fields and constructor parameters typed as StringSink must change too, as in ItemSelectLambda. I also need to check any remaining users of the old interfaces. A test should pass a PointerHandlerLambda to code typed as Function1 and confirm that invoke updates mutableStateHolder the same way as before for each variant.